Several screens, among them the cash history list, still import classes from old package locations. These include BaseActivity from com.bramelin.mobile.base, UIHelper from com.bramelin.mobile.utils, and the response beans such as CashHistoryBean and CashItemBean from com.bramelin.okhttp.responseBean. These shared pieces now live in other modules, so the screens should use them from there. Each screen's behaviour must stay exactly the same: the same EventBus messages with the same codes and payloads, and the same error paths.

In UICashHistoryActivity the cash-history observer reports its results through EventBus. On onError it posts a message with code -1500. On success it posts 1600 with the parsed data when IS_LOARMORE is set, and 1500 with the data when it is not. On a failed result it posts -1500 with appResult.reason. Every one of these messages is built with UIHelper.obtainMsg. The class extends BaseActivity from com.bramelin.mobile.base, and the beans come from com.bramelin.okhttp.responseBean. The shared base activity, the message helper and the response beans are moving to com.zenvito.base, com.ng8.mobile.utils and com.ng8.okhttp.responseBean. The screens are the callers of those, so they have to follow.

I'm keeping this to import changes plus a one-for-one swap of UIHelper.obtainMsg for HandlerUtils.obtainMessage, with the same arguments (a code alone, or a code and an object). I'm not restructuring the observer or the EventBus flow. The codes have to stay as they are because the receiving handler switches on them. Tools, CustomerAppModel and SimpleObserver stay on their current com.bramelin imports. I still need to confirm that HandlerUtils.obtainMessage sets the code and payload on the same Message fields as obtainMsg did, whether that is what or arg1 and obj. If it doesn't, onMessage would quietly stop matching.

The same edit applies to the other screens that use these helpers, such as UIPreferMerchantList, UIMyFollowCustomer and UISettleCard. A test should check that each path posts the expected code and payload, for example 1500 with the data on refresh and -1500 with the reason on failure, and that the build compiles with no leftover references to the old packages.